The launcher's error logging for deep-link handling is hard to follow. When a p_dl URI is invalid, or no app can handle a URI, the log text is built by an unclear helper called `d.t` that takes a prefix and a message array, and then the exception message is appended. Nobody can tell from the code what actually ends up in the log. I want these failures logged as plain, readable verbose lines: one with the descriptive message, one with the exception detail. Logging must stay free of any helper whose behaviour has to be guessed.

In five catch sites in the launcher (two in the onU path, two in the main p_dl handling, and one in lDA), failures from IllegalArgumentException and ActivityNotFoundException are logged through `d.t(prefix, new Object[]{message})`. The result is treated as a StringBuilder, `exception.getMessage()` is appended, and `toString()` is passed to `PIOLogger.v`. What `d.t` does with the prefix and the array is unclear, so the final log text can't be predicted from the call site. That is the problem: these are the only breadcrumbs when a deep link fails, and they should say what they mean.

I'll replace each site with two direct `PIOLogger.v` calls. The first carries the existing descriptive string unchanged, for example "PIOAL oU Invalid Uri. p_dl value will be ignored." or "PIOAL lDA No app found to handle " plus `i.getDataString()`. The second is the tag prefix concatenated with `exception.getMessage()`. I considered putting everything on a single concatenated line, but two lines keep the human-readable reason separate from the raw exception text. This matches how the request managers and the crash log manager are being reworked at the same time. Plain string concatenation also handles null cleanly: if `getMessage()` or `getDataString()` returns null, the line just contains "null" and nothing throws inside a catch block.

Once every call site is converted, the launcher probably no longer needs `d` at all. Whether an import or reference to it can be dropped here still needs a look. A test should trigger each failure path, an invalid URI and an unresolvable intent, and check that the logger receives the descriptive line first and then the prefixed exception message, including when the exception message is null.